When the app lacks all-files access and the user pulls down on the All files list, the app asks for storage permission but the refresh indicator keeps spinning. While it spins, the next pull-down is ignored. So after the user grants access in the system settings and comes back, pulling down again does not rescan, and the list stays stale. The indicator should stop whenever the pull ends in a permission request. A later pull, once access is granted, should then scan and show newly added files. A test should cover both steps.

Today the refresh listener in DocumentFilesView checks Environment.isExternalStorageManager for the external storage directory. With access, it starts a thread that runs fileListView.scan, and presumably the scan turns the indicator off when it finishes. Without access, it calls mainActivity.requestPermissionThen with the msg_storagePermission text and the all-files-access settings intent, and nothing else. No scan runs on that path, so nothing ever clears the refreshing state. SwipeRefreshLayout does not take a new pull while it still counts itself as refreshing, so the user's second attempt does nothing.

The fix is one line: call setRefreshing(false) on the denied branch before asking for permission, with a short comment explaining that no scan will end this pull. I could instead try to end the refresh inside whatever callback requestPermissionThen runs after the user returns. But that depends on the user coming back through that callback at all, and they may just dismiss the dialog. Clearing the state at the point where we decide not to scan covers every way out. It also leaves the granted path and the permission dialog as they are.

The test needs the most care. The existing pullingDownScansAgain test calls the private mListener field of SwipeRefreshLayout directly. It never sets refreshing first, so it could not catch this bug. I'll pull that into a pull() helper that first calls setRefreshing(true) on the All files page, the way a real drag would, then calls the listener and idles the main looper. The host draws nothing, so the animation that would normally call the listener never finishes, and calling it by hand is the way to go.

To simulate missing access under Robolectric, I deny MANAGE_EXTERNAL_STORAGE through the application shadow. I also set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for the app's uid and package. The settings switch is an app op, so denying the permission alone probably doesn't change what isExternalStorageManager returns. After the first pull, the test checks that the latest dialog's message view shows the msg_storagePermission string and that the page is no longer refreshing. Then it sets the app op to MODE_ALLOWED and pulls again. It waits for nine rows and asserts that the newly created c/z.pptm appears after w.DOCM.

This test uses assertFalse, AppOpsManager, TextView, ShadowAppOpsManager and ShadowDialog, which means new imports. I'll rename the test to pullingDownWithoutAccessAsksForItThenScansAgainOnceGranted so its name describes both steps. The check on refreshing after the first pull also proves the bug is fixed: before the fix, the page would still be refreshing, and that check fails.